Photo selection stores the chosen images in the shared photo cache under one name, while the footprint list, map search, recording and time-picker screens use other names for it. Edits and display should all work on the same per-photo entries, so that selecting photos and then editing them works end to end.

When images are selected, this activity clears PhotoCache.cache if it is not null. It then saves each image under the LanneTo folder on external storage and puts a TravelsPreInfo into PhotoCache.cache under keys 0 to n-1. The other screens read and write PhotoCache.items or PhotoCache.photos by position: MyTrackNoteAdapter, the map search listeners, TravelsRecordActivity and ConfirmClickListener. With three names in use, these screens probably do not share one map, so what one writes the others do not see, and the adapter's count may not match the selection. I am pointing every caller at one field, PhotoCache.preInfoMap, and not keeping several aliases that could drift apart again.

The index-as-key contract stays as it is. So does the null check before clear; the put does not check for null. The PhotoCache class itself still needs a look, so the old fields go and one map with keys 0..n-1 is declared. TravelsFragmentsTest reads entry 0 for the recording and the note text. A test should check that after selecting n photos, the adapter reports n rows and entry i holds file i and its photo time.